The UiChart interface, like the other task schema interfaces, resolves a type handle that no longer matches the compiled type system shipped with the classes. Class initialization fails, so any use of UiChart breaks. UiChart must load and resolve its schema type again.

Right now UiChart's static `type` field asks the type system `s770B920F34D61C2A13A8CEACF8CECB9E` for the handle "uichart88b4type". That handle probably no longer exists in the schema resources. If so, resolution fails when the interface initializes, and everything touching UiChart fails with it. The system name itself stays the same, and only the per-type handle suffix differs. The same mismatch affects UiList, UiRow, SubTask, ForTask, UiDetail, UiField, UiColumn, UiInputType, BulkTaskActions, UiFilter and both handles in ViewDocument. Since they share one system, I update them together rather than piecemeal.

I point UiChart at "uichartbe3ctype", the handle the compiled resources carry now. I won't make resolution lenient or build the type by hand, because the handle has to match the shipped resources exactly. I still need to check that the corresponding implementation classes and any other generated interfaces use matching handles. A test should load each of these interfaces and assert that `type` is non-null and carries the expected name.